When a press on the camera capture button gets cancelled instead of released, for example when the gesture is taken over or interrupted, the button stays in its shrunken pressed state. It should grow back to normal on a cancelled press just as it does on a normal release.

Today the touch listener switches on motionEvent.getAction(). Case 0 (ACTION_DOWN) shrinks the button, and case 1 (ACTION_UP) grows it back through fragment.controls. ACTION_CANCEL, which is 3, matches neither case, so no animation starts and the button stays small. The comment even says the expand step is skipped on a cancelled gesture. A cancel is really just an end of the press without a release, so the visual should return to normal the same way. The simplest fix is to let case 3 fall through into the existing case 1 body. That reuses the same null check on controls and the same expand animation, and nothing gets duplicated.

The brightness listener has the same gap, because it hides its label and calls initTimestamp only on ACTION_UP. I'll widen that condition to include ACTION_CANCEL too and update both comments. One thing I still need to check is whether the capture action itself is triggered in the ACTION_UP path. If it is, a cancel would now fire it too, which may not be wanted. A test should send DOWN then CANCEL and assert that the button scales back and, for brightness, that the label is hidden.